The activity, fragment and dialog setup code still casts every findViewById result to its view type by hand, as in (ImageButton) or (TextView). Since the generic findViewById was introduced, these casts do nothing. They clutter the setup blocks and produce IDE/lint warnings about redundant casts. The wanted outcome is that all view lookups read without the casts, across the screens that still carry them, and that behaviour does not change at all.

In SimpleExerciseActivity's setup, some lookups already assign the result of findViewById directly, for example tvExercisename and tvLapses. A run of others still wraps the call in an explicit cast: ibtn_info, ibtnBack, ibtnNext, ibtnBackScreen, ibtnPause, ibtnPlay, ivExerciseImage, ibtnSoundEnable and ibtnSoundDisable. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them so the block is consistent. The same cleanup applies in ExerciseScreen, DisplayRoutineExercises and InnerPlanFragment, including lookups made through a Dialog's findViewById and a root View's findViewById. Both of those are generic as well. The change probably reaches further files too, so I will sweep for the pattern rather than fix single spots.

The one thing to watch is that inference needs a typed target. Assigning to a declared field or a typed local works. A bare call used in an expression, such as chaining a method straight off findViewById, would no longer compile without a cast. In the blocks I am touching every result goes into a field or a typed local, so that is not a problem here. I am not changing any IDs, types or visibility calls, so runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed. A clean compile and the existing screens opening normally cover it.